In DetailFragment, the lazily resolved dependencies have names that do not match what they hold. The field called `player` holds a `VideoTokenApi`, and the one called `adapter` holds a `Picasso` instance. Callers such as the replay/video row binder read `owner.adapter.value.load(...)`, which is confusing. Rename them after what they hold so the code can be read without guessing. Behaviour stays the same.

DetailFragment declares two SYNCHRONIZED lazies that resolve through KoinLazyProvider with indices 0 and 1. The first is named `player`, but onMediaClick casts its value to VideoTokenApi and passes it to ViewFactory.playMedia. The second is a `Lazy<Picasso>` named `adapter`. Nothing about either name matches what it holds. I'll rename them `tokenApi` and `picasso`, which describe the values. I keep the lazy mode and the provider indices exactly as they are, so resolution order and timing don't change. The null check on media in onMediaClick still runs before the token API is resolved.

Renaming public fields affects everyone who reads them. ReplayVideoBinder reaches `owner.adapter.value` in several places, and each needs to become `owner.picasso.value`. PlaybackStateListener has the same problem in PlayerActivity, where the token API is read through `viewModel`. Probably that field is being renamed to `tokenApi` in the same pass, so I need to check that the PlayerActivity declaration matches. Other references to these names in the project still need a search. No behaviour changes, so a compile plus the existing play and thumbnail flows should be enough to pin this down.